The play flag on the image/video bean is being renamed from `play` to `isPlay`. The horizontal video scroll providers still write the old name, so they no longer compile against the bean. Their stop-previous/start-current autoplay behaviour should stay exactly as it is.

In `onPageSelected` this provider does two things. It sets `play = false` on the previously shown card's `imageAssInfoBean` and refreshes that card with the "local_refresh_video_play_state" payload. Then, only when `NetworkHelper.isWifiNetWork()` is true, it sets `play = true` on the newly visible target and posts a delayed refresh. The bean's flag is now called `isPlay`, probably to match a Kotlin `isX` boolean property or a Java `isPlay()` getter. The old `play` accessor no longer resolves, so every write to it has to follow the rename.

I'll swap the property name in place and leave the payload, the Wi-Fi check and the post-delay untouched. Keeping a `play` alias on the bean would also work, but it would leave two names for one flag. The sibling `XImgVideoHScrollItemProvider` needs the same change. Any binders that read the flag when handling the payload still need a look. A test should check that selecting a new page clears `isPlay` on the old card, and sets it on the new card only on Wi-Fi.